The model validation check meant to reject an aval or endorsement whose partner is one of the asset's main debtors never triggers. A main debtor can currently act as guarantor or endorser without any error. The check should flag this case the same way it already flags the emitter and remitter.

Inside the asset validation loop, each aval and endorsement is checked against the emitter and remitter by comparing `getPartner().getId()`. The main-debtor branch does something different. It compares `aval.getId()` or `endorsement.getId()`, which is the record's own id and not its partner's id, against each entry in `mainDebtorIds`, and it uses `==`. That compares two different kinds of ids. With boxed ids, `==` also tests reference identity, so it can fail even when the values match. The result is that this branch almost never fires.

I'll compare `getPartner().getId()` with `Objects.equals`. That makes it match the emitter and remitter checks, compares by value, and tolerates a null entry in `mainDebtorIds`. I need to make sure `java.util.Objects` is imported in this file. A test should build an asset whose aval partner and endorsement partner are main debtors, using distinct but equal id instances, and expect an error for each. It should also cover a non-debtor partner and expect no error.